The onLoadFailed callback in TracedAdListener builds its trace action through a TraceEventAction class used only at this spot. It should go through the shared switching function type under app.compose3 that routes on an integer case, so the listener stops carrying a single-purpose action type.

Today onLoadFailed checks that message is not null, then calls recordOnce with the key "onLoadFailed" and adAdapterTag, passing a new TraceEventAction built from the tag, this listener, the case number 14 and the message. After that it delegates to OnMediationAdListener.DefaultImpls.onLoadFailed. The dedup key does not include message, so a second failure for the same tag and request count is dropped even when the message differs. I leave that behaviour as it is.

My plan is to build app.compose3.SwitchingFunction instead, passing the tag, 14, this and message, and to add the import. The argument order is different: the case number now comes before the listener. I need to confirm that case 14 in SwitchingFunction runs the same trace call that TraceEventAction did. I also need to check whether the other callbacks still use TraceEventAction. Before I delete it, I should search for any other callers. A test should assert that the first onLoadFailed records exactly one event with the message, and that a repeat for the same tag records nothing more while still delegating each time.